The account linkage consent interactor no longer builds against the current vehicle service and charging-service helpers. It should keep doing the same job: when the user approves consent for the charging service, record the charging contract terms acceptance for the vehicle, and ignore other service ids.

Today the interactor calls updatePrerequisitesStateAwait with a contractChargingPoleConsentStatus argument and checks the service with an extension call, serviceId.isChargingServiceId(). The surrounding API has moved: the prerequisites call now probably takes the flag as chargingContractTermsOfUseAccepted, and the charging-id check is probably a plain function taking the id rather than an extension. I change only the call sites and keep the behaviour. sendApproval still ignores the accountLinkage argument and only acts on the charging id. The launch scope, the success log and the failure branch stay as they are. The true value is still sent.

I am not adding a local extension wrapper to keep the old spelling. That would just hide the new helper. The activity is being rewired in the same effort, with a view model factory and new fragment classes, so other callers of the old names probably need the same update. I still need to look for them. A test should check that a charging service id triggers exactly one prerequisites update with chargingContractTermsOfUseAccepted set to true for the given finOrVin. It should also check that any other id makes no call.